On the "Series" section, users who have already started watching series have no quick way back to them. The "TV en Vivo" section already lists recently watched channels above the rest, but "Series" shows only the regular grid. So a user must find the series again by browsing or searching. The wanted outcome: when the recently watched series history is not empty, "Series" shows a titled "Series recientemente vistas" row at the top, with one card per series. Focusing a card updates the details the screen shows for the focused item, and clicking a card opens that series' seasons and episodes.

Today CategorySection puts one extra block ahead of the category's contents, and only for "TV en Vivo". When Xm3uRepository.recentlyWatchedLive is not empty, it places a LazyColumn holding ProgramHeaderContent. For "Series" nothing of the kind exists, even though the repository keeps recentlyWatchedSeries. The library screen (LibraryGridContent) already renders that history through ContentRowsLambda case 1: a titled row of RecentSeriesItem cards, where a card opens its series.

The simplest approach is to reuse ContentRowsLambda here rather than build a new row. It needs strings, a focus requester, and five states: what the focused card shows (icon, name, plot, id) and the series state that drives opening. CategorySection already holds focusedIcon, focusedName, focusedPlot, focusedId and series. I pass them, cast to app.compose.core.MutableState, so that focusing a card fills the same preview the grid fills. I add a separate remembered Callback2 for the row's focus so it does not share a requester with panelFocus, gridFocus or the recent-channel list. The block mirrors the live one: a LazyColumn with a single item, shown only when type is "Series" and the history is not empty. That way an empty history leaves the screen as it is now.

One thing needs fixing alongside this. MovieRowBuilderBlock, which builds the row's items, creates a fresh SnapshotStateList on every invoke and fills it from the repository. If it reads the history on every recomposition, it rebuilds the list each time. I will keep the list as a field and rewrite it only when it differs from the repository's history, because any write to it recomposes. The list still stays in sync when the history changes. I should also probably check that the cast of series to MutableState holds for the type it has in this file.

A test should pin down the whole path. It saves a service and writes one RecentlyWatchedSeries under "recent_series", then opens "Series". It checks that "Series recientemente vistas" shows, clicks the series card, and checks that its detail opens, with an episode title such as "La llegada" visible.